The data loader's public methods carry generic names like loadWithEventListener and loadWithUpdateCallback. These do not say which backend request they make, so callers can't tell what runs. Each method should be named for the request it performs, and every call site should follow.

In this activity, the maternity query calls loadWithEventListener and the committee list calls loadWithUpdateCallback. Both names only echo the handler type. They say nothing about the request sent. The loader methods already forward to named operations such as saveProductRecord, grabOrder and getOrderDetails. Naming each wrapper after its operation makes the call site readable. Here that means getConditionMaternity for the maternity query and getTalkList for the committee list. I am choosing a rename over adding comments at call sites, because the names are what readers see. The handler, params map and bean class arguments stay as they are.

This is a pure rename, so no behaviour should change. Every caller across the activities, fragments and dialog needs updating in the same step, or the build breaks. The DataLoader comments warn that ResultCallback types are paired per method and not by order. So I should leave each wrapper's body alone and only change its name. I also need to confirm that every handler interface still matches its renamed method. A compile across the whole project is the main check. It is also worth confirming that each screen still receives its bean type.